The startup test dumps the screen title, the selected tab and the view tree, but says nothing about the main map. We need its centre, zoom level and overlays (with marker counts) in the output, so map state can be checked when the app starts.

Right now the dump method in StartApp prints the window title, the selected action bar tab and then walks the decor view recursively through print. A MapView only shows up there as one more view node, so the output says nothing about where the map is pointed or what is drawn on it. I plan to look up the map by R.id.MainMapView, cast it to MapView, and print getMapCenter() and getZoomLevel(). Then I loop over getOverlays() and print each overlay's simple class name.

Marker counts only make sense for ItemizedOverlay, so I do an instanceof check and call size() only in that case. For a plain Overlay I print just the name. I cast to ItemizedOverlay<?> because it is generic and I don't need its item type. This needs imports for MapView, Overlay and ItemizedOverlay. One risk is that findViewById returns null if the current screen has no map. I'm assuming this dump only runs on the main screen, but that still needs a look.